The error log messages in R_Runners come out garbled. Closing the IO stream or the socket logs a literal "{0}" instead of the exception message. The connection-sequence interruption logs the class name rather than its text. These log lines are needed to diagnose connection failures, so they must show the actual error text.

LOG here is probably an SLF4J-style logger, where placeholders are written as plain {} and filled from the arguments in order. The close handlers use "{0}", which is MessageFormat syntax. The logger does not treat that as a placeholder, so the exception message never lands in the output. In the InterruptedException handler for the connection sequence, LOG.error is given getClass().getName() as the format string and the descriptive text as an argument. The class name has no placeholder, so "Secuencia de conexion" and the exception message are probably dropped and only the class name is logged.

The fix is to change the close messages to "{}". The interrupted case should pass only the concatenated message, since the logger already records the class as its name. I could switch that call to a placeholder too, but concatenation is fine on an error path. I am not adding the exception object as a throwable argument, because that would change the output shape. A test should check that the logged text contains the exception message and no literal braces. I still need to check the rest of the project for other "{0}" uses.